Tidy up how the World screen prepares its pause texture and hides the pause menu. The pause texture's linear filtering is applied in the middle of building the ready stage, away from where the texture is loaded. The menu-hiding code also reuses a shared `actions` variable for the exit button while every sibling builds its own fade-out. Each of these should read in one consistent place, with no change in behaviour.

Today `T_PAUSE` is created with the other textures, but its `setFilter(TextureFilter.Linear, TextureFilter.Linear)` call sits further down, just before `pauseImg` is built for `readyStage`. The neighbouring `T_BACK` has its filter set right after loading. That is the natural home for this call, so I move it up beside the load. The Image is built after both points either way, so the filtering it sees stays the same. One thing still needs a look: whether the code that sets up the ready stage can run more than once. If it can, the filter is now set once at load rather than on every pass. That is still equivalent because the texture does not change in between.

In the pause-menu setup, `actions` is assigned `Actions.sequence(Actions.fadeOut(.01f))` before several images, then used only by `mExitImg`. `bgImg`, `mMainImg`, `mRestartImg` and the others already build inline sequences. I give `mExitImg` its own inline sequence and drop the early assignment. This matters because the variable is reassigned right afterwards for `comboText` with a `.001f` fade, and keeping the two apart avoids anyone later sharing one Action across actors. A check should confirm the pause button still renders with linear filtering, and that the exit button stays hidden and fades in with the rest of the menu when pause is toggled.